The track-detail screen's openModule builds its fragment transaction by reaching into fragment-library internals. It constructs BackStackRecord directly, calls doAddOp with a bare op code, and sets single-letter fields. It also relies on helpers with unclear names (d_2.o, d_2.n, d_2.j) and on ModuleLauncher. This is fragile and hard to read, and it ties the code to library internals. The screen should keep its exact behaviour while using only the public fragment API and the app's shared module navigator. That behaviour covers the tag, the conditional back-stack entry, the transition and the hand-off for other module ids.

Today, when the module id equals "TRACK_DETAIL", openModule creates a TrackRequestDetailFragment and passes it the bundle. It then builds a BackStackRecord on the support fragment manager and calls doAddOp with op 2, which is probably a replace into R.id.fragmentContainer under the tag "TrackRequestDetailFragment". If FragmentChecks reports that a fragment is already present, it checks the field h, probably meaning "back stack allowed". When that holds, it sets g and i, probably the add-to-back-stack flag and its name. Otherwise it throws the IllegalStateException. Finally it sets f to 4097, probably the transition, and calls i(), probably the commit. Any other id goes to ModuleLauncher.instance.startModule with the same bundle. The null checks and the string comparison go through d_2.

I want each of these steps to use the public API that means the same thing. The manager's beginTransaction replaces the hand-built record. The replace call with the tag replaces doAddOp with op 2. isAddToBackStackAllowed guards addToBackStack with the same name, and the same exception stays in the else branch. setTransition(4097) and commit() close the transaction. For the guards I use kotlin.jvm.internal.Intrinsics directly (checkNotNullParameter, checkNotNullExpressionValue, areEqual), which keeps a null module id failing at entry. I keep the explicit allowed-check and the throw, even though addToBackStack would check this itself, so the failure path and message stay as they are. For other ids I call app.util.ModuleNavigator.instance.startModule, the navigator other parts of the app already use. After that the ModuleLauncher and d_2 imports have no users here and can go.

ServiceActivity builds its transactions the same way and needs the same conversion in every branch. Other places that still use ModuleLauncher or BackStackRecord probably need a look as well. A test should pin down several things. On an empty fragment manager, opening "TRACK_DETAIL" shows the fragment under its tag with no back-stack entry. With a fragment already shown, it adds an entry named "TrackRequestDetailFragment". The fragment receives the bundle. Any other id is delegated with the same bundle.